Several screens, including the product detail page and the topic, trial and horizontal-review activity pages, look up skin-dependent colours and drawables at runtime through a helper whose name, m.a.e.a.d_2, with methods c and f, says nothing about what it does. These lookups set the toolbar tint as the page scrolls, the back and more icons, the score colour, the highlighted tab text, and the want and have buttons. The calls should go directly through the skin-support library the app already uses, so the code is readable and the colours clearly follow the active skin, with no change in behaviour.

Right now every colour and drawable that has to follow the current skin on this product detail page goes through m.a.e.a.d_2.c(context, colorRes) or m.a.e.a.d_2.f(context, drawableRes). The name gives no hint of what the helper does. From how it is used, c probably returns a skinned colour int and f a skinned Drawable. The calls fall into a few groups: the foreground span in buildHighlightedText, the score text colours for "暂无评分" and for ratings under 2.5, the toolbar background and icons in the scroll handler, and the backgrounds and text colours of the want and have buttons. The same helper shows up in TopicActiveActivity, TrialActiveActivity, HengPingInfoActivity and other screens.

The problem is readability and intent, not wrong output. A reader can't tell that these calls exist to honour the skin, and anyone adding a new screen is likely to copy the helper or grab a plain resource getter by accident. The app already depends on skin.support. SkinCompatResources.getColor and SkinCompatResources.getDrawable state the purpose plainly. So I'll replace each call with its direct equivalent, mapping c to getColor and f to getDrawable, and add the skin.support.content.res.SkinCompatResources import. The old calls are fully qualified, so there is no import to remove.

The file also calls AppContext.getDrawable2, AppContext.getColor2 and AppContext.getDimen, for example for bt_back_dark, bt_more_dark and c1_fixed. I could fold those in too, but they load resources that are meant to look the same under every skin: the dark icons drawn over the header image, and fixed colours. Sending them through the skin lookup could change how they look, so I'll leave them alone. This is a one-for-one swap of the old helper only. I'll also keep the context argument each call already passes. Some call sites pass activity and others pass this, for example the tvHave and tvWant colours, and I don't want to change anything there as a side effect.

Before relying on the swap, I still need to confirm that SkinCompatResources.getColor(Context, int) and getDrawable(Context, int) return the same values as the old helper. That covers the case where no skin is loaded, and the case where a skin lacks a resource and should fall back to the app's default. If the old helper did anything extra, such as caching or tinting, this would quietly drop it.

The toolbar alpha path needs a specific check. The b2 colour from the skin lookup is passed through ScreenUtils.withAlpha in this file and in TopicActiveActivity and HengPingInfoActivity, and through ScreenUtils.getAlphaColor in TrialActiveActivity. The value going into those functions must stay a plain ARGB int so the blending doesn't change. The want and have states also matter: is_have values 0, 1 and 2, and want_tab equal to 1 versus anything else, each select different drawables and colours, and every branch must still resolve them. The other files get the same mechanical replacement. Once every caller has moved off the old helper, it may become unused, but I'll check before deleting it.

A test should run the product detail page under a light skin and a dark skin. It should check that the toolbar colour at full opacity matches the skin's b2 colour, and that the partly scrolled state is that colour with the current alpha applied. It should check that the score colour is c1 when the rating is under 2.5 and c3_3 when there is no score. It should check that the want and have buttons show the right drawable and text colour for each state. It should also confirm that the span from buildHighlightedText covers the last occurrence of the pattern and uses the skin's c1 colour.